The daily reward screen fails to compile where its intro and confirmation action panels look up their dismiss buttons: the looked-up view is assigned straight to a button-typed field without a type conversion. The opt-in reward screen has the same problem with its confirmation dismiss button. Both screens should build cleanly under the project's current toolchain and behave exactly as before, with the dismiss buttons still working.

In `DailyRewardActivity`, the setup code fetches `gameCardActionPanelDismissButton` from `optInIntroPanel` and from `confirmationActionPanel` and assigns the results to `introDismissButton` and `confirmationDismissButton`. Those fields are probably declared as `Button`. Under our compile setup, `findViewById` probably returns a plain `View`, so the assignment does not type-check. The neighbouring lookups, such as the primary buttons and the title views, compile without casts, so their fields are probably declared with a broader type. I will leave them alone. `OptInRewardActivity` assigns `confirmationDismissButton` the same way and needs the same fix.

I plan to add an explicit `(Button)` cast at each of these three lookups. I could instead widen the fields to `View`, but that might break any Button-specific calls made on them elsewhere, and I have not checked for those yet. Moving to the generic `findViewById` form would mean changing the compile SDK, which is far more than this needs. The cast has one runtime risk: if the shared action-panel layout ever defines `gameCardActionPanelDismissButton` as something other than a `Button` or a subclass of it, these lines throw a `ClassCastException`. I still need to check that layout. A test should confirm that both activities build, that their intro and confirmation panels inflate without a crash, and that tapping a dismiss button still closes its panel.